In the map services list, tapping an entry only does something when it carries a service-point activity. A plain service point, one with no activity attached, does nothing when tapped. Users expect to land on that point's detail screen, the same one opened elsewhere in the app. Without it, points that have no activity are dead ends in the list.

The click listener in MapServicesAdapter logs the type and uid. It opens MapServicePointActActivity only when `act` is non-null and has an id, and otherwise it falls through silently. For a row that only has a `point` (with an spid), nothing happens. The fix is a second branch. When `point` is present and `getSpid()` is non-empty, I open the existing service-point detail screen via ActivityLauncher.startServicePosDetail, passing `anchorLatLng` so the map can centre sensibly.

That launcher takes an OrgServicePointDef, not the swagger ServicePointDef. I considered adding a new entry point that accepts the swagger model, but building a minimal OrgServicePointDef keeps the detail screen's contract unchanged. I fill in pointId, orgId, pointName and orgName from the swagger point. The other fields stay empty, so the detail screen probably has to fetch or look up the rest by pointId. The lookup by pointId now queries the right column, so that path is worth a check. The activity branch keeps priority.

A test should check three things. A point-only row opens the detail screen with the right pointId. A row with an activity still opens the activity screen. A row with an empty spid does nothing.